When the player switches between live video and web radio, the seek bar controller from the previous player UI controller is never released. It can keep updating or holding references after the controls change. Each switch should start from a clean seek bar state.

Right now, onEnableVideoClick and the handler that returns to web radio both replace mPlayerUiController with a new one from PlayerUiControllerProvider for the LIVE or WEB_RADIO control set. They then call initPlayerUiController and setPlayerService. Nothing tears down the seek bar controller tied to the old controls. So a seek bar updater from the previous mode probably keeps running or listening. It could drive the wrong UI, leak the service binding, or double up with the new one after a few switches.

My fix is to clear and release the seek bar controller before the UI controller is swapped. I'll do it in one helper, clearAndReleaseSeekBarController, and call it at the top of both transitions, so the cleanup isn't copied into each path. The helper has to handle the case where no seek bar controller exists yet, since live mode may not have one. Other teardown paths, such as onDestroyView, probably need the same call, and that still needs checking. A test should switch video→radio→video and confirm only one active seek bar controller remains, attached to the current controls.